The "Waybill" entry in the drawer's shipping section has no screen behind it, so users cannot open a waybill screen from the app. Selecting it should open a working waybill screen, the same way Shipping, Shipping Order and Shipping Serial already do.

The drawer lists "Waybill" in the shipping group with only a title and an icon. Its neighbours each carry a destination. Registering a waybill destination in the drawer is not enough, though. NavGraphs builds the root graph from an explicit list of destinations: ShippingSerialScreenDestination.INSTANCE, the shipping detail serial destinations, PutawayScreenDestination.INSTANCE and so on. A destination that is missing from that list probably cannot be navigated to. So I import WaybillScreenDestination and add WaybillScreenDestination.INSTANCE to the list next to the shipping serial entries, matching how its siblings are grouped.

The destination class also needs to be moved onto the real Compose Destinations and AndroidX types. Its style becomes ScreenTransition.INSTANCE, its arguments become an empty NamedNavArgument list, and it renders WaybillScreenKt's composable. A check should confirm that the root graph contains the waybill route "waybill_screen" and that tapping the drawer item navigates there without a missing-route failure.